Several instrumented tests simulate turning the phone by recreating MainActivity, waiting, and then looking up the resumed activity. Each test repeats these three steps and its own imports. I want one shared way to do a rotation so the tests read clearly and stay consistent.

Right now LEDFrameRateTest, SupportJobTest, DashboardJobTest and HelpJobTest each call activity.recreate(), then AppRun.runFor with a wait, then ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and cast it to MainActivity. Each also imports the lifecycle monitor classes. Most of them wait 300 ms. LEDFrameRateTest waits 1500 ms because a bottom sheet is open. AppRun already holds the shared launch and navigation helpers, so it is the natural place for a rotate helper. The helper takes the old activity, uses 300 ms as the default settle time, accepts an override, and returns the new resumed MainActivity.

The single() call still fails loudly if zero or several activities are resumed. That is the right behaviour, because the old instance must be gone before the test continues. After the refactor each caller swaps its three lines for one helper call and drops the unused imports. HelpJobTest can also drop its MainActivity import, since it no longer does the cast itself. LEDFrameRateTest passes settleMs = 1500 to keep its longer wait. The existing tests already check behaviour after the turn, so they serve as the check.